The web view class no longer lines up with the rest of the project after the recent round of renames. It still calls `getCode()` on the network type when building the user agent. It also depends on `VideoChromeClient` from the browser package, where the rest of the code now works with `X5ChromeClient` from the component package. Bring the class back in line so it builds and behaves as before: the user agent still ends in " NetType/" plus the network number, and upload messages can still be read and cleared. Pages that ask for the app's version code should also be able to get it from the web view's settings.

Right now `X5WebView` builds its user agent by appending " NetType/" and the integer from `snapshot.networkType.getCode()`. When choosing a chrome client, it picks `VideoChromeClient` on API 14 and above, unless full-screen video is requested on a device that doesn't support it. Otherwise it picks `X5ChromeClient`. Both `getUploadMessage` and `resetUploadMessage` branch on `instanceof X5ChromeClient` and cast to `VideoChromeClient` in the other branch. Other parts of the project are being renamed at the same time: callback interfaces, the back handler, and the post-manager methods. The network type's accessor is `getValue()` in the new naming, so the user-agent line has to follow it. The number appended stays the same; only the accessor name changes.

For the chrome client, I'm moving this file from the browser package's `VideoChromeClient` to `X5ChromeClient` in `com.obnoro.llb.component`. I won't rename or rework the video client here; that is a separate decision. Once both branches of the version check construct `X5ChromeClient`, the `sdkVersion >= 14` condition no longer decides which class is used. The casts in the upload-message methods become the same type on both sides, so the instanceof checks are redundant.

I'll keep the structure as it is and make only the type changes. That keeps this step a mechanical rename. The comments above the check still mention `VideoChromeClient`, and whether full-screen video still works through the component client needs a look. Null handling doesn't change: before configure, `chromeClient` is null, so both methods fail on the method call just as they do today.

I'm also adding a public `int versionCode` to the settings holder that carries `allowFullScreenVideo` and `hardwareMode`. It defaults to 0 when the caller doesn't set it. Callers such as `X5WebViewContainer` probably need to fill it in, and the JS bridge side that answers pages still needs checking. Tests should pin down three things: the user agent ends with " NetType/" followed by the network type's value, `getUploadMessage` and `resetUploadMessage` work after configure on both API branches, and `versionCode` reads 0 unless set.